The payments menu only offers bill payment, e-top-up and e-voucher. Loan repayment and sending money to an agent already have screens, but a user can't reach them from the payments menu, so these flows are effectively hidden. Make both of them options in the payments menu, after the existing three, so a logged-in user can start either one from there.

PaymentInitActivity builds its option list in a fixed order. It then maps each position in onOptionSelected to a screen class: 0 is bill, 1 is e-top-up, 2 is e-voucher, and any other position opens nothing. LoanPayment1Activity and SendPayment1Activity exist, but nothing in this menu leads to them. That is why the tests currently log in, wait for two accounts and build those activities directly. I'll append a loan option at position 3 and a send-money option at position 4, with matching cases in the switch. I'll also extend the comment that documents the positions. Appending keeps positions 0–2 stable, so existing navigation and the e-voucher test at index 2 stay valid. The new OptionItems use only title and subtitle strings, with no drawable. The option layout probably needs a look to confirm it copes with a missing icon.

For the tests, the menu test should now expect five children and be renamed to say so. The loan and send-money journeys should start from paymentsMenu() and go through option(…, 3/4, …), instead of building the activities by hand. That pins down both the position-to-screen mapping and that the full receipt flow still works when entered from the menu. The direct login and account wait go away, presumably because paymentsMenu() already handles getting there.